On the personal homepage, a user with exactly one or two tags does not get their tags shown correctly. The four tag labels keep whatever the layout gives them by default rather than showing the user's tag names. Users with zero, three, or four or more tags are fine. The page should show each of the user's tags, up to four, and hide the unused labels.

Where the homepage data arrives, the code sets the photo and nickname and then branches on list_marker.size(). It has a case for 0, where all four tv_homepage_market views become INVISIBLE, a case for 3, and presumably a catch-all for four or more. No branch handles 1 or 2. The existing comment even admits that in those cases the four label views keep their layout defaults. So the cause is simply missing branches, not wrong data.

I'm adding explicit branches for size 1 and size 2, in the same style as the existing ones. For 1, market1 is VISIBLE with list_marker.get(0).getName() and markets 2–4 are INVISIBLE. For 2, markets 1 and 2 are visible with the first two names and 3–4 are INVISIBLE. A loop over an array of the four views would be tidier, but it would mean restructuring the size-3 and four-or-more branches too. Keeping to the existing if/else chain keeps the change small. I'll keep INVISIBLE rather than GONE so the label row keeps its spacing, as the 0 case does, and I'll update the comment to say the first four tags are shown and the extra labels are hidden. A test should load profiles with one and with two tags and check each label's visibility and text, including that unused labels are hidden, not left at their defaults.